The BluetoothConnectionTracker has two places that search the stored map of Bluetooth addresses to generated device ids for a given id. The lookup that resolves a device id back to a remote device repeats, inline, the same key-scanning loop that the uniqueness check in id generation uses. This should become one shared piece of logic, so that both paths find an id the same way and any future change to the lookup happens in one place. Behaviour must stay the same.

Right now the method that turns a device id back into a BluetoothDevice first checks that the adapter is non-null and enabled. It then walks generatedBluetoothDeviceIds.keys() itself, compares each stored value with deviceId, and calls adapter.getRemoteDevice on the first key whose value matches. Separately, generateBluetoothDeviceId keeps drawing random "<driverId>-bt-<n>" strings until hasDeviceId returns false. hasDeviceId runs the same loop over keys but returns only a boolean, so the matching key is lost. That loss is the only reason the resolver duplicates the loop.

I'll turn hasDeviceId into a helper that returns the matching key, meaning the address, or null when nothing matches. The resolver calls it and passes a non-null result to getRemoteDevice. The generation loop keeps spinning while the result is non-null. I prefer this to adding a second helper next to hasDeviceId. One function answers both "is it there" and "where is it", so there is no second loop to drift. A short doc comment will state the null contract.

Edge cases stay as they are. Both loops stop at the first match. getString still throws JSONException for a missing or non-coercible value, and the helper keeps the throws clause, so callers' existing catch blocks still apply. Returning null for "not found" means callers must null-check, and both do. The adapter checks around the lookup are untouched. A unit test should pin three things for the helper: it returns the address for a stored id, it returns null for an unknown id, and it returns null for an empty object. Another test should check that id generation still avoids ids that are already stored.